Several screen tests each carry their own copy of a "poll until a condition holds" loop for work that a screen delays, such as an AsyncTask that sleeps a second. The copies differ slightly. I want one shared way to wait so the tests behave the same and stay short.

In CommentActivityTest, a private waitUntil polls a Callable up to 300 times. Each pass sleeps 20 ms, idles the main Looper through shadowOf and calls settle(), then it asserts with assertTrue. MyOrderActivityTest has nearly the same loop without the explicit Looper idle. ThemeListFragmentsTest inlines a 150-pass loop that only idles the Looper and then calls assertNotNull. I am moving one protected waitUntil into AppTest, where settle() already lives. It keeps 300 passes of 20 ms with settle() only and throws an AssertionError ("condition not met") when the condition still fails.

Dropping the extra Looper idle from the comment test is fine only if settle() already drains the main looper. That still needs a look. If it does not, the comment and theme-list waits could stall. After the move, CommentActivityTest and the other tests call the inherited method. Imports that become unused, probably Looper and assertTrue, should be checked. The existing tests are what pin this down: the delayed comment reload, the order paging, and the avatar load must still pass through the shared wait.